The community drawer opened with ☰ on Home does not behave like a drawer. It covers the whole screen, so there is nothing beside it to tap to dismiss it. Its top card shows a title, route and description instead of who is signed in. The card should show the user's avatar, nickname and @username, or 未登录 and 点击登录 for a guest. Tapping beside the panel should close the drawer and leave Home in place. Each row should do what its label says and then close the drawer: feed shortcuts, sorts, joined groups, and 浏览社区.

Today ForumScreen returns early when not visible. Otherwise it draws a full-size Column on the surface colour with the account card, feed shortcuts, recent groups, sorts, joined groups, and the video and settings entries. Every row also calls onBack. Because the column fills the screen, there is no scrim and no area outside the panel, so the only way out is through a row. UserAccountCard takes title, route, description and selected. That describes a place, not a person, so the drawer cannot show who is signed in.

I want the drawer to sit over the screen inside a BoxWithConstraints, with a scrim that closes it and a panel holding the rows. The parameters should match what the main screen passes: nickname, username, avatar, signedIn, onClose, onSelect, onSort, onSelectGroup, onGroups, onCreate, onVideo, onSettings and onLogin. The account card becomes a Row. It shows a cropped round avatar only when the URL is not blank, then the nickname (falling back to the username) and "@username". For a guest it shows 未登录 and 点击登录, and onLogin handles the tap. The Java wrapper that forwards ForumScreen and UserAccountCard has to change to the new signatures. It casts each callback to the types the Kotlin side expects; what those type names mean is unclear to me, but the arity has to line up.

The test should drive the real app. Sign in as alice, tap Home, then ☰, and check that @alice and 浏览社区 show. Then send a down/up touch a few pixels from the right edge at mid-height, beside the panel. After that the drawer should be gone and the current route should still be "home". The test also needs to check each kind of row. 新闻 has to end up as the selected tab with the drawer closed. 最新 has to become selected. The group 音乐角 has to show its post but not another group's. 浏览社区 has to navigate to "groups".

One catch is that labels like 新闻 and 最新 exist both on the feed tabs and in the drawer. The drawer is composed after the screen it covers, so I can walk the semantics nodes in order. Once I pass the node whose text contains @alice, the first clickable node with exactly that label belongs to the drawer. For 最新, tapping the last match works for the same reason. Checking selection needs a helper that looks for a node with that text and a Selected property of true.

Guest mode and a missing avatar are edge cases for the card. The scrim tap is the one most likely to regress, because it depends on the panel being narrower than the window. That is why the test taps near the right edge rather than at the centre.